Several names in the app mislead anyone who reads them. In Callback, the field that holds the tone AudioPlayer is called mToneData. The helper that picks the alarm or music audio stream is called getMode. The dispatcher methods behind apiNotification and apiResponse are called enqueueAltRequest and enqueueRequest. Elsewhere, blacklist entries and the first-screen handle also carry names unrelated to their purpose. Each name should say what the thing actually is or does. This matters because the current names make the tone, audio-routing and API callback paths hard to follow and easy to misuse.

Right now Callback stores its tone AudioPlayer in mToneData, which reads like a byte buffer rather than a player. The handler callback calls append on it, the tests pass it to their track() helper, and release() is called on it during teardown. The constructor sets mDefAudioStream from ForYouSupport.getMode(). That method does not return a mode at all. It returns STREAM_ALARM when enabled and STREAM_MUSIC otherwise. apiNotification calls enqueueAltRequest and apiResponse calls enqueueRequest, so the "alt" versus plain pairing hides which path is which. Behaviour is fine. The problem is purely naming.

I will rename rather than add wrappers or deprecated aliases. Every call site is internal code, and keeping two names would defeat the point. The field becomes mTonePlayer and the stream helper becomes getAudioStream. The dispatcher methods become enqueueResponse and enqueueNotification, with their parameter renamed to info to match Callback. The message codes each method posts stay exactly as they are, so the notification and response routing does not change. Only the names line up with the callers.

Other places have to move in step. ToneDataCallback and CallbackTest reference the field. App uses getMode for setVolumeControlStream and has the blacklist type whose fields read command, option and argument when they really mean model, mode and apiLevel. GLRenderer uses getSessionTime and setSessionTime for what is really the first-screen handle. The compiler will flag anything I miss. The existing CallbackTest assertions on the tone track's play state and the audio-focus stream type should still pass once renamed, which confirms behaviour is unchanged.